A pending app update never appears on the main screen. The update check finds a new version, but the main screen does not react to it, so users miss optional updates and can keep working even when an update is forced. The main screen should show the update's dialog or prompt as soon as one is pending.

Right now EntryCache keeps its own AtomicReference for the pending update. Nothing can observe that, and the version the update check stores in UpdateManager.latestVersion goes into a different place, so the main screen never hears about it. I am pointing EntryCache.cache at UpdateManager.latestVersion so there is only one source. In MainActivity's setup I observe it with a FunctionObserver that wraps MainActionHandler(this, 0), the kind that shows the dialog or lighter prompt. Observing with the activity as lifecycle owner ties the observer to that activity. A LiveData replays its latest value to a new observer, so a main screen created after the check should still see the update. I also move the dialog building into UpdateManager.showUpdatePrompt, which now takes a forced flag and returns the Dialog, so EntryCache can clear isUpdateShowing on dismiss.

Edge cases: kind 0 probably sets the value back to null once it is shown, and a null emission must do nothing. isUpdateShowing has to stop a second dialog on top of the first. A forced dialog must not be cancelable. Pending.set posts, so setting it from a background thread is fine. A test should check three things: one dialog per emission, nothing on null, and isUpdateShowing reset after dismiss.